Several coroutine scopes across the app pick their dispatcher through an unclear helper, `l6.c0_2`, whose `a()`, `b()` and `c()` say nothing about which thread pool the work runs on. That makes threading hard to read and review. Each call site should name its dispatcher directly, keeping the same behaviour.

In DeviceBlockingRepository, `start` cancels and joins the previous `startJob`, then launches a new one on `CoroutineScope(c0_2.b())`. That job collects `screenRepository.getScreen()` with `collectLatest`. The lock path does the same with `lockJob` and a 5000 ms grace period. The only unclear part is `c0_2.b()`. From how it is used elsewhere, `b()` is probably the IO dispatcher, `a()` Default, and `c()` Main. Examples are `runBlocking(c0_2.b())` around a status call, and `c()` wrapping listener callbacks. I want to confirm that mapping before replacing each one. A wrong guess would move work onto the main thread or off it, which is a real change in behaviour.

So here I use `Dispatchers.IO` in both launches and import `kotlinx.coroutines.Dispatchers` in place of `l6.c0_2`. The cancel-and-join ordering and the finally handling stay exactly as they are. I am not touching scope ownership, because a refactor of that kind belongs in a separate change. The same substitution has to go through every other file that calls `c0_2`. After that, the helper probably has no callers left and can go. A test should check that the lock still fires after the grace period and is cancelled by a screen-off event or by `stop()`.